The web test fixtures create members 8001 and 8002 without a sex value, so any page or feature that shows or depends on a member's gender cannot be exercised against realistic data. The seeded test members need a defined gender, each a different one, so tests can check gender-dependent behaviour for both cases.

The shared setup in WebTestBase clears rows for ids 8000 to 8999 and then inserts two members, Reader8001 and Reader8002, filling name, email, password, study name, introduction, points, bonus, used space, birthday and the register and last login times. The sex column is left out, so it falls back to whatever the schema default is, probably null or zero. Code elsewhere that now reads the member's sex probably treats that as missing, so web tests over profile or member pages cannot assert a real gender.

I am adding sex to the column list and giving member 8001 the value 1 and member 8002 the value 2, so the two fixtures cover distinct values rather than one. I keep it in the same single insert statement rather than running a separate update, so setup stays one round trip and stays consistent with the other columns. I still need to check how 1 and 2 map to labels in the code that reads sex. Tests should check that each member's page shows the gender that matches its seeded value.